In VisibilityFilter, the branch that handles OwnedItem stores the cast object in a local variable named graph2D. That name suggests a graph, not an owned item, so the visibility check is confusing to read. The variable should be renamed to match what it holds, with no change in behavior.

In the OwnedItem branch, the object is cast and held in a local called graph2D. The code then checks isVisible() on it and on its owner view (either getOwnerView() returns null or that view is visible). It returns the ALLOW bit of otherFlags when the item counts as visible and the DENY bit otherwise. The comment above describes exactly this, including a visible item under a hidden owner going to the DENY test. The name graph2D is unclear and does not match the type. It makes the reader wonder whether a graph object is involved.

I rename the local to item and keep every call and condition as it is. I prefer that over a longer name like ownedItem because the branch is short and the type sits right beside it. The variable is local to this branch, so nothing outside this file should depend on the name. Existing tests of the ALLOW/DENY outcomes for owned items, covering a null owner, a hidden owner and a hidden item, should pass unchanged. No new test is needed.